The stock-record row adapter, RepertoryStatisticAdapter, is written against types and methods with unclear names: it extends f_2<RepertoryStatistic, h_2>, overrides a(...), and calls helper.a, helper.b and b.j.a.b.e_2.a().a(...). Nobody can tell from reading it which value goes where or which library it relies on. The other list adapters are being moved to the adapter and image-loading libraries' own public API, and this row should move with them. Each row must still look the same: date, name, thumbnail, "¥" price, "X" count, remark and spec tags.

Today the class extends f_2 with h_2 as its holder type and does its binding in an override called a(h_2, RepertoryStatistic). In that method, helper.a(id, String) fills the text views for date, name, price, count and remark. helper.b(id) fetches the RoundedImageView and the AutoViewGroup. b.j.a.b.e_2.a().a(url, view) loads the thumbnail. The spec tags get their context from a field named w. Each of these calls probably matches a real library call, but the code cannot be checked or extended while the names stay unclear. The sibling adapters are also being moved to readable names, so this one would fall out of step if left alone.

My plan is to extend BaseQuickAdapter<RepertoryStatistic, BaseViewHolder> and override convert. Each helper.a(id, text) becomes setText, and each helper.b(id) becomes getView. The thumbnail goes through ImageLoader.getInstance().displayImage, and w becomes mContext when addSpecView is called. I write ImageLoader fully qualified at its one call site and do not import it. The other adapters import it, but this file uses it only once. I considered a thin wrapper that would keep the short names, but that only hides the unclear API instead of removing it.

The thing to get right is mapping overloads. On the holder, a(int, String) means setText. In the sibling files, a(int, boolean) means setGone and a(int) means addOnClickListener. This file uses only the text form, so each call maps to setText. The "¥" and "X" prefixes stay as they are. The removeAllViews call on avg_standard also stays, because recycled rows would otherwise keep the previous item's tags. The spec loop still adds nothing when newSpec is empty. Outside this file, the sibling adapters need the same change, and some of them need their DebugLog import pointed at app.log. Anything else that still refers to f_2, h_2 or the e_2 loader probably needs a look as well.

A test should bind a RepertoryStatistic and check the text in each field, including the prefixes. It should check that the thumbnail request goes to riv_head. It should rebind the same holder with a different item and confirm that avg_standard holds only the new item's spec tags.